In the service-center apply-car fragment, the field that tracks whether the page has ever been visible to the user is named `run2`. That name says nothing and sits beside an unrelated `run` flag, so the reload logic in `setUserVisibleHint` and `onResume` is hard to follow. Give the field a name that says what it means, without changing any behaviour.

Today `setUserVisibleHint` sets `run2` to true whenever the fragment becomes visible. If `run` is set at that moment, it also calls `loadServiceCompanies(rootView)`. `onResume` reloads only when both `run2` and `run` are true. The comments already explain that `run2` records "the page has been shown at least once". The name itself carries none of that, and next to `run` it reads like a second copy of the same thing. I'll rename it to `hasBeenShown` and update the comment that mentions it by name.

This is purely a rename. The conditions, their order and the calls to `loadServiceCompanies` stay the same, so there is no behaviour to test. Existing coverage of the two visibility paths should still pass. The field is private, so nothing outside this class should refer to it. Still, I'll search the file for any other use of `run2` so none is left behind. `run` also has an unclear name, but I'm leaving it alone here to keep this change narrow.